When the map folder is loaded on a non-Windows host, such as the standalone map server, tiles and the sea chart catalogue are not found because their paths are built with Windows backslashes. The tile folder, the "none" tile image and the AVCS catalogue should resolve on any operating system.

GisProcessor builds tilesDir as the map directory plus "\\data\\tiles" and derives noneTileFile from it with new File(tilesDir, 'none.png'). load_seachart hands AVCSExtractor.extract a string that ends in "\\data\\seachart\\avcs_catalogue.xml". On Linux a backslash is an ordinary filename character, so each path names one oddly spelled entry beside mapDir, in its parent folder, instead of nested folders. The tiles and the catalogue therefore fail to load, and avcsCatalogue keeps its previous value because extract returns nothing useful.

I'm switching both paths to forward slashes. Java file APIs on Windows accept them, so existing Windows installs keep working. Chaining new File calls or using File.separator would also work, but the flat string matches how the code already builds these paths. mapnikDir and pythonDir still use backslashes and need a look to see whether anything reaches them on non-Windows hosts. It also needs checking whether AVCSExtractor opens its argument as a plain file path. A test should point the processor at a map folder on a Unix-style path and check two things: noneTileFile resolves to data/tiles/none.png, and the AVCS catalogue loads.